The ringtone community page never shows real data. The list, the topics, likes and favorites either stay empty or change only on the device, and tapping play on a card has no melody to use. The page should load from the backend and keep likes and favorites in sync with the server.

Right now toRingtoneCardJson turns a RingtoneShareItem into the card JSON with title-related fields, counts, author fields and the liked, favorited and owner flags. It drops rttl. The community page is about to start filling its list from fetchRingtoneList. Whenever a row carries a melody, the page seeds payloadCache, and resolvePayload falls back to fetchRingtoneDetail when the cache has no entry. The cache is the main path for playback, but the card JSON should still include the melody text so nothing that reads a card comes up empty-handed. So I'm adding "rttl" to item.rttl alongside the other fields. The other keys stay as they are.

Edge case: rttl can be an empty string. The mapping still passes it through unchanged, and the page code checks rttl.length > 0 before caching it. A test should check that a published ringtone appears in the community list, and that the like state changes after toggleRingtoneLike.